The search context classes in the Snowplow analytics contract no longer match the interface and helpers they are built against. They import SnowplowContext from the old analytics package, override schemaUri instead of the interface's getSchema, and compare fields with an old equality helper. SearchResultContext and its sibling classes need to compile against and implement the current contract so search events keep carrying their Iglu schema.

SearchResultContext implements SnowplowContext from the analytics package, returns its Iglu URI at version 2-0-1 from a schemaUri override, and checks searchQuery and fetchedItemIds in equals through Equality.areEqual. The interface it is meant to implement now lives in the snowplow package and declares getSchema, and one sibling context already imports it from there. So the @Override is probably stale, and the class either fails to compile or hands no schema to whatever reads getSchema. I'll point the import at snowplow.SnowplowContext and rename the method, leaving the URI string and its version untouched. I'll also swap Equality.areEqual for kotlin.jvm.internal.Intrinsics.areEqual, the same null-tolerant check the other contexts will use.

The same move is needed in SearchAutocompleteContext, SearchResultEnrichmentContext, RecipeSearchContext, SearchSuggestionListItemContext and RecipeSearchResultContext. The classes that call o_2.g on constructor arguments keep those checks. Any caller of schemaUri will probably need a look too. A test should assert getSchema returns the unchanged URI, and that equals treats nulls and equal lists as equal and different totalHits as unequal.